The prescription detail callback hands the herb list and the patent-medicine list to a display method under an outdated name. The activity now shows prescription details through `showPreDescription`, so the callback should use that name. This keeps the detail screen compiling and showing both lists.

When the response succeeds, `QueryPreDetailCallback` takes `getDetail()` from the response. It reads `getHerList()` and `getFmuList()` from that detail and passes both to `activity.showQueryPrescription`. The activity's display method for this screen is `showPreDescription`, so the callback and its class comment still point at the old name. The generated subclass `QueryPreDescriptionActivity_` overrides `showPreDescription` and posts the call to the handler, which runs it on the main thread. Calling any other name would skip that dispatch.

I rename only the call and the doc comment, and keep the argument order: herList first, then fmuList. Swapping them would quietly put the herb and patent lists in the wrong places. `SymDetailCallback` has the same kind of rename, and other call sites probably need a look too. A test should check that a successful response reaches `showPreDescription` with the herb list first and the patent list second.